The settings screens (sound, vibration, options, hot keys) disagree on how they talk to the ad manager. Each uses different names for the back-press ad, the banner-ready callback and the post-ad callback. The banner is typed by an unclear one-letter class, and view ids come from a separate holder. I want every screen on one ad contract, with the real banner view type and the app's own resource ids, so the screens compile together and behave the same on Back.

Right now SoundActivity implements AdManager.AdListener and AdActionListener. It holds its banner as an unclearly named type `f`. On Back it calls showBackAd and finishes only when that returns false. It overrides showAdBanner(show) to put the banner into adsdkContent, and onBackResult(id) to finish after an ad when the id matches R.integer.Back. OptionsActivity and HotKeysActivity do the same job through showInterstitial, onAdReady and loadBanner. So the one manager is being described through several competing vocabularies. That is the root problem. I'm settling on one shared set: AdBackListener with onResult(show) for banner readiness, AdActionListener with onAdAction(id) after an action ad, showActionAd for Back, and AdView as the banner type. The Back logic stays the same: no ad means finish now, otherwise onAdAction finishes when it gets the Back id.

For ids, I alias R.id as ViewIds instead of keeping the template holder. Existing ViewIds.adsdkContent references keep working with no edits at each call site. VibrationActivity, OptionsActivity and HotKeysActivity need the same renames. So does the PreferenceSaver→PreferenceApplier switch where it is used. AdManager's interfaces probably have to match these names, and wherever SoundActivity creates its banner still needs a look. Tests should pin three things. Back with no ad finishes at once. Back with an ad defers finish to onAdAction carrying the Back id. onResult(true) swaps the banner into adsdkContent.